An action history entry today holds nothing except its id, version and timing bookkeeping. There is no way to say what happened, to which ticket, in which transaction, when, or who did it. That makes the ticket audit trail useless. Each entry should carry the action's name, a description, the time it happened, the ticket and transaction it belongs to, and the user who performed it.

BaseActionHistory currently carries only the id, version, lastUpdateTime and lastSyncTime, with plain accessors for each. Nothing describes the event itself. ActionHistory is going to gain a create(ticket, actionName, description) factory that fills in the ticket id, action name, description, current user and server timestamp. So the base class needs somewhere to keep those values. It also needs a transactionId, so that payment-related events can be tied back to a PosTransaction.

I'm putting these on the base class as simple fields with getter and setter pairs, the same way the other base classes such as BaseGratuity and BaseTicket are being extended. Persistence and XML binding then treat them like the existing properties. The ticket and transaction are held as string ids rather than object references. That keeps the history row light and still readable after the ticket is gone. The performer stays a full User, matching how tickets hold their owner. I'm not adding PROP_ constants here, because nothing probably queries on these yet.

The mapping and schema for the action history table still need a look, so the new columns get stored. A test should build an entry through create and check that every field round-trips through its accessor.